In FetchPokemonTask, the success path posts the fetched pokemon list to the handler in a more roundabout way than the error path does. I want both paths written in the same compact style and the now-unneeded import dropped. Behaviour must stay exactly the same.

At present, after go.getMap().getCatchablePokemon() returns, the run method builds a Message local with handler.obtainMessage(0, pokemons) and then calls sendToTarget on it. The catch block already does the same thing in one chained call, handler.obtainMessage(1, e).sendToTarget(). The temporary variable adds nothing because it is never touched between being obtained and being sent. That variable is also the only reason android.os.Message is imported.

I'll chain the success call the same way the error call is written and remove the Message import. The Handler import stays because the handler field still needs it. The message code 0, the list passed as obj, and delivery on the handler's thread all stay the same, so the comment above the call is still accurate. Nothing in how callers see the messages changes. A test, if one exists, only has to confirm that code 0 still arrives carrying the list and code 1 still carries the exception.